The AppUtil helpers have unclear names, such as getComponentNameList$14ee7ba9 and getIsPrimeUser, and these leak into every caller. We want clean, readable names so the preference screens, broadcast receivers and other callers are easier to read and maintain. Behaviour must not change.

In CommonSecurityAndPrivacyPrefActivity, the click handler for the common-select-application preference calls AppUtil.getComponentNameList$14ee7ba9. It passes the stored selection from SettingData.getCommonSelectApplication, and the result goes to ChoseAppsActivity.startActivityForComponentNameResult under request code 68. The name's suffix tells a reader nothing about the method. I am renaming AppUtil's methods to plain descriptive names: getComponentNameList here, and isPrimeUser in place of getIsPrimeUser in the Launcher broadcast receiver. The arguments, the "com.s8.launcher;" filter string, the title resource and the request code stay exactly as they are.

This is a rename, not a behaviour change, so I am not adding wrapper overloads or keeping the old names as deprecated aliases. Two names for one method would only prolong the confusion. The risk is a caller I miss, so I still need to grep the project for every reference to the old names and update each one. There is one special case: the old suffix may mean an overload exists. I need to check that the new getComponentNameList doesn't clash with an existing signature. A successful compile is the main check. A test should confirm that the picker still opens with the previously stored apps preselected.